The sign fragment for sequence documents is fragile across lifecycle transitions. On start it always opens a new Realm instance, even when it still holds an open one. It can also try to redraw the signature slots before their backing data is loaded, which risks leaking instances or crashing. Starting it should be idempotent, and redrawing without data should do nothing.

Right now onStart unconditionally assigns Realm.getDefaultInstance() to the realm field. The comment assumes onStop always closes it first. If onStart runs while the previous instance is still open, the old reference is overwritten and never closed, so the reference count drifts. That can happen if onStop bailed early or the ordering differs. I'd rather open a new instance only when the field is null or realm.isClosed(), and keep the single-field pattern, since every transaction goes through it. I'll also reword the comment to match. I still need to check that onStop really closes the realm and that nothing else reassigns the field.

refreshSignatureItemView's doc says it expects signatureMod and signatureFormFooterArray to be set. Callers could hit it before the data loads, and the method would then dereference null. An early return when either is null is the simplest fix, because the view will be refreshed once the data arrives. A test should cover two cases: repeated starts without a stop reuse one instance, and a refresh with null data does not throw.